The push sync code calls a `DeviceInfo` helper named `sendRequest`, but that name hides what the call decides. Each push passes a URL and an expected marker, "Quillbrook" in most places and "1" in one. The boolean result decides whether the queued item counts as sent. Anyone reading the sync code assumes "send request" means "request succeeded" and misses that success depends on the marker appearing in the response. The helper should have a name that says it checks a URL's response for expected text. The push methods should keep behaving exactly as they do now.

Every push method in `PushSyncTask` builds a query string with a `StringBuilder`, usually ending in `&source=android` and sometimes adding a `&date=` timestamp. It then returns `DeviceInfo.sendRequest(url, marker)`. The comment above the first call already says what matters: the GET pushes pass an expected marker, and the boolean result decides whether the queued item counts as sent. So the helper does more than send. It fetches the URL and reports whether the marker is in the body. The name `sendRequest` suggests a fire-and-forget call or a status-code check, and that is how a reader misjudges why an item stays queued.

I could leave the name and add a Javadoc, or wrap it in a local helper inside `PushSyncTask`. Either way every other caller would still read the misleading name. The project is already getting names that say what things are: the poster XML handler moves to `dbHelper.getDaoFor` and a plain `buffer`. So I am renaming the helper itself to `urlContainsText` and keeping its signature: a URL string, an expected-text string, and a boolean return. Each call site in this file then changes only the method name. Arguments and return handling stay exactly as they are.

The edge cases are in the arguments, not the name. One push, around the method that builds `urlBuilder` near line 648, expects "1" instead of "Quillbrook". It has to keep that marker, because changing it would silently flip that push's success logic. Another push sets `url = postParams.toString()` and passes the plain string rather than `url.toString()`. Both forms must keep passing the same value. I must not touch how the URLs are assembled, including the `&source=android` suffix and the `&date=` timestamp.

Outside this file, I need to rename the method in `DeviceInfo` and update every other caller. Any other sync or helper classes probably use it too, and the build will flag any I miss. A test should confirm that each push method still calls the helper with the same URL and marker as before. It should cover both cases: the push returns true only when the response contains the expected text, "Quillbrook" or "1", and returns false otherwise, so the queued item stays unsent.